On the doctor course share ranking screen, swiping between the share and learning ranking pages leaves the tab buttons and the page-access record on the old page. Only tapping the buttons keeps them in step. Also, when requesting a share link fails, nothing visible happens. Swiping should update the buttons and record the visit the same way tapping does, and a failed share-link request should tell the user to try again later.

The tab buttons call viewPager.setCurrentItem, set btnState, call updateView and log the page through initPageAccessRecord. The onPageSelected listener only calls viewPager.updateHeight, so a swipe changes the page while btnState, the button styling and the access log stay behind. That breaks the rule stated in the comments that the page index, btnState and logged name change together. I'll have onPageSelected update btnState, call updateView and log the matching name, but only when the position differs from btnState. That check matters because setCurrentItem probably fires onPageSelected synchronously when the page really changes. If the button handlers set btnState only after setCurrentItem, the listener would see a mismatch and log a second time. So in shareRanking and learningRanking I'll set btnState before calling setCurrentItem. The listener then skips, and the handler does its own updateView and logging once. Tapping the tab that is already selected still logs, as it does today.

onFailure is empty, so a failed share-link request ends silently. I'll show a short Toast only for TAG_CREATE_DOCTOR_SHARE_ID and leave other failures, such as the rules request, unchanged. I'll update the comment to say so.

Tests should check that a swipe updates the buttons and logs exactly once, that a tap logs exactly once, and that only a share-link failure shows the message.